In the transfer selector, picking the next step and tapping the dialog button hands the document on at once. This happens when it is a lead/assisting transfer, when the target is "<结束>" or "<协办结束>", and when the transfer type is 2, 3 or 4. One mistaken tap can end or forward a case with no chance to back out. Before any of these final hand-offs, the user should see a confirmation and be able to cancel. Choosing people for type 1 should keep working as it does now.

Right now this click handler reads the checked radio button and takes the chosen step from its "|"-separated tag. It then branches. If isZBXB is "1", or the target item is "<结束>" or "<协办结束>", or toType is 2, 3 or 4, it calls owner.submit() directly. For types 3 and 4 it first copies goPSN into toPSN, or hid_PSN into toItem. For toType 1 it sets two state fields and opens a LoadingDialog to fetch people: one value when toPSN4 is "$$$", and 4 otherwise. Nothing asks the user before submit runs, and other listeners in the selector call submit() the same way.

I want every direct hand-off in these branches to open a confirmation first. That means calling a confirm method on the owner in place of submit(). I'd rather not put the prompt inside submit() itself. The confirm path is a separate action: it sets isSuccessTJ to "1", saves the selected persons, moves the step to 100 and shows the loading dialog. Keeping the prompt apart from that work leaves that action clean. The toType 1 branches still only start person loading. Whether a confirmation comes later in that flow needs a look.

While I'm here I'm tidying names. loadType becomes step, and pendingType becomes mode. The radio button is looked up in dialogView, the view the radio group is taken to be part of. Every listener that touches these fields has to be renamed the same way, or it won't compile. When no button is checked (selectId is -1), nothing should change. A test should check four things: each submit branch opens the confirmation and does not submit; cancelling leaves the param map untouched; confirming reaches step 100; and toType 1 still sets step and mode to 1 or 4.